Loading certain TIFF files makes the reader hang or keep producing frames without end. This happens when a file's chain of image directories loops back to a directory already read. Crafted or corrupt files must not stall the application. The reader should stop following the chain once it reaches a directory it has already processed, and return the frames read so far. Separately, a tag offset held as a long value is currently read as an int array, which fails. It should be read as a long.

In readImages the loop seeks to nextIfdPosition whenever it is positive, reads the directory entries, builds frames, then picks up the next directory offset and repeats. Nothing records which offsets have been visited. A file whose next-IFD pointer points back to an earlier directory, or to itself, therefore cycles forever and grows the frames list without bound. I'll keep a HashSet<Long> of visited positions. Before seeking, I add the position, and if the add reports a duplicate, I break out of the loop. Compared with capping the number of frames, this cuts only real cycles and still handles long legitimate chains. Breaking should still return the frames already collected. That behaviour depends on the code after the loop, which I'll check.

Nearby, when a TiffShortTag or TiffLongTag value is treated as an offset, it is cast to int[]. For long tags the value is probably a long[], and the int[] cast would then fail. The local needs to be a long, which also matches the comparison against tiff.getLength(). I need to look at where that offset is used next, because the seek probably takes a long. Short tags going through the same cast deserve a look too. Tests should include a self-referencing IFD and a two-IFD cycle. Both should terminate with the expected number of frames.